In the story group member grid, recycled cells carry over state from the add or delete buttons. A member avatar can keep the delete icon as its background and stay clickable. The delete cell can still show a leftover avatar and name. Also, when a kick request errors or fails, the pending kick is never cleared and the screen is never told. Cells should look and behave correctly, and a failed kick should be reported back.

getView reuses holders. For a member cell it only sets visibility, the nickname and the portrait. The delete cell sets a background resource and a click listener on the same imageView, and a member cell that later reuses that view never undoes either. So after scrolling or data changes, a member avatar can sit on the delete_member background and trigger the delete action when tapped. The reverse also happens: the delete cell keeps the previous portrait drawable and nickname text. I plan to reset each branch explicitly. Member cells get background 0, a null listener and setClickable(false). The delete cell gets a null image drawable and empty name text. The add cell probably needs the same check, and I still need to look at it.

In the kick request callback, onError and onFailed are empty. mKickMember stays set and mKickListener never hears about the failure, so the UI may be left waiting. I clear mKickMember and send message 3 to mKickListener, with a null check. The handler for message 3 still needs a look to be sure it handles the failure properly. Tests should cover scrolling recycled cells, to confirm no avatar is clickable or carries the delete background, and a forced kick failure that delivers message 3.